ServiceSettingFragment has two small bits of noise that make it harder to read. newInstance builds the fragment into a local variable only to return it on the next line. The tab-indicator scroll handler casts an int to float by hand before passing it to setTranslationX. Tidy both without changing behaviour.

In newInstance, the fragment goes into a local named fragment and is returned straight away. Nothing configures it in between: no arguments bundle, no setters. The local adds nothing, so returning the new instance directly reads better. If arguments are ever needed later, the local can come back.

In the page-scroll callback, animationOffset is computed as an int from mLeftTranslationX, mRightTranslationX and the position plus offset, and is then cast explicitly to float for setTranslationX. Java widens int to float on its own, so the cast is redundant. Dropping it keeps the same value. The truncation to int already happens earlier, in the (int) cast on the interpolated term, and I leave that alone because it sets the existing pixel snapping. There are no functional changes, so no new tests are needed. I only need to confirm that the fragment still compiles and that the indicator still tracks during swipes.